The armor material's equip-sound override in FallshrimmjagerkitItem spells out the Forge sound registry with its fully qualified package path, while ResourceLocation and SoundEvent are used through imports. The style should be consistent with the sibling armor items and the code easier to read, with no change in behavior.

Right now `func_200899_b` returns the `block.wool.break` sound by looking it up through `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS` written out inline. Nothing is broken. The inline package path is just noise. The rest of the file already imports `ResourceLocation`, `SoundEvent` and `ObjectHolder`, and I'm tidying the sibling armor items (GermanDday, RussianSoldier) the same way. Importing `ForgeRegistries` and referring to it by its simple name keeps the file uniform.

I'm not bringing in a helper or a cached `SoundEvent` field. A lookup per call is what the code does today, and this is meant to be a readability cleanup only. The edge case to watch is a name clash: I need to make sure no other imported `ForgeRegistries` exists in this file. The resolved sound id stays `block.wool.break` with no namespace, so it still resolves under `minecraft`. A test only has to confirm that the equip sound still resolves to the same `SoundEvent` and that the file compiles.